When a money transfer is refused for insufficient utility balance and the user taps Transfer on the beneficiary again, the OTP field should be blank. A stale OTP should not carry into a new attempt, since a fresh transfer needs a fresh code.

After the Transfer dialog's ok is pressed and the snackbar reports "Insufficient utility balance: Rs 250.00 available.", the utility balance stays at 250.00. Reopening the dialog from row 0 probably shows whatever OTP was typed last time. The adapter exposes its dialog widgets as static fields on beneficiary_list_adapter.AlertDialog, which suggests the same views or their text outlive one showing. So clearing the OTP only on success would miss failed attempts like this one. I'd rather reset the OTP whenever the Transfer dialog opens than tie the reset to a particular outcome. That covers failures, cancels and error responses alike.

The test should pin down this path. After the refused transfer and the balance check, it clicks Transfer on row 0 again and asserts the OTP text is the empty string. Then it presses cancel so the later delete steps on row 1 start from a clean screen.